The collection fragment layout now has a child view with the id application_context, but its view binding offers no way to get at it. Code that uses the fragment has to look the view up by hand. The binding should expose that view as a typed, non-null field, like the binding classes for the other layouts that gained ids.

Right now FragmentCollectionBinding holds only the root LinearLayout. Its bind method does no lookups at all and builds the binding straight from the cast root view. The labelled missingId block is there, but nothing ever breaks out of it, so the missing-id error can never be thrown. The layout has since gained an element with id application_context, and the binding has to follow it.

I'll copy the pattern the other bindings already use. I add a public final @NonNull applicationContext field of type android.view.View, pass it through the private constructor, and in bind set id to R.id.application_context and look it up with ViewBindings.findChildViewById. If that returns null, I break to missingId. The existing fallback then reports the resource name in its NullPointerException. Typing the field as plain View matches how the sibling bindings declare their new fields, which is probably because the layout element has no more specific type.

A test should check two things. Binding a root that has the child should expose that exact view. A root without it should fail with "Missing required view with ID:" plus the resource name.